The hotel module's adapters and activities call shared helpers (page navigation, role checks, image loading, toasts, date formatting) as receiver-style extensions brought in through companion and object member imports, such as `v.context.jump(...)`, `v.ifHasRole(...)`, `binding.img.loadImage(...)` and bare `toast(...)`. We want every such call to name its owning utility and pass the target context or view as an ordinary first argument. This makes each call's source obvious at the call site. User-visible behaviour must not change: same screens, same extras, same role gating, same messages.

In the hour-room list adapter, the row binds through three helpers that arrive as member extensions. `loadImage` comes from `CustomViewUtils`, `ifHasRole` from the `RoleCheckUtils` companion, and `jump` from the `ContextJump` companion. The image is loaded only when `imgText` is non-empty, and only the first entry is used. Tapping the container opens `HourRoomEditActivity` with `fromType` 2. The edit button is gated on `room_hour_room_edit` and opens the same screen with `fromType` 1. The state button is gated on `room_hour_room_state` and calls `changeIsOn`. The problem is not a wrong result. It is that these calls hide where they come from, and they depend on importing extension members out of companions.

I'll rewrite each call as `Utility.function(receiver, ...)`. I won't wrap call sites in `with(CustomViewUtils) { ... }` blocks. That is the pattern `CommentAdapter` uses for `loadImage` and `DateUtils.getDate`, and it would keep the extension form alive while adding nesting. The explicit form also reads the same from any caller. The imports then shrink to the utility types themselves. The chained `.put(...).go()` builder on the result of `jump` stays as it is, so only the entry call changes.

I need to keep the lambdas intact. Inside the click listeners, `it` still means the `HourRoomInfo` item and `v` is the clicked view. So `ContextJump.jump(v.context, ...)` and `RoleCheckUtils.ifHasRole(v, ...)` must get exactly the receivers they had before. In activities the implicit `this` goes away, so the receiver has to be spelled out, for example `this@MemberListActivity` inside coroutine lambdas. The image guard and the `?: ""` fallback stay the same.

The same conversion has to reach every other caller: `RoomAdapter`, `MineMenuAdapter`, `RejectedOrderAdapter`, `CommentAdapter`, `MemberListActivity`, `RoomNumberListActivity` (including `dealMostRole`), and probably further files that still need a look. The helpers' own declarations probably need to accept the receiver as a parameter. I'll check that the signatures match before relying on a clean build. A build is the first test. Beyond that, an instrumented or Robolectric check should confirm that a container tap starts `HourRoomEditActivity` with `fromType` 2 and the room id, and that the edit button passes `fromType` 1 only when the role is held.